Pablo sometimes never starts. If a sensor config is set while the config flow is between passes and nobody is listening, that config is lost, and nothing reacts until it changes again. Separately, after a pass that saw no config, the code meant to wait for a change does not actually wait. Config changes should always be picked up, so Pablo starts whenever a config exists.

In `filteredConfigs`, `configFlow` is shared with `shareIn(coroutineScope, SharingStarted.Eagerly)` and no replay. Each pass of the `while (true)` loop waits for the next shared emission, so anything emitted while no pass is subscribed is dropped. A config set in that gap never reaches a pass, and Pablo never starts. The null branch has its own bug. `cf.filter { config == null }` only builds a cold flow and never collects it, so it neither suspends nor waits. The code itself notes that the response to a null value is ignored there.

I want to share the upstream as a state with `stateIn(coroutineScope, SharingStarted.Eagerly, null)` instead. Each pass then reads the current config rather than waiting for a future emission. The `null` initial value fits, because it simply means "no config yet." To end each pass I suspend with `cf.first { (config == null) != (params == null) }`. After a non-null pass this waits for removal. After a null pass it waits for a config to appear. That also fixes the non-waiting null branch and leaves `filter` unused. StateFlow conflation is acceptable because the loop only cares about null versus non-null. A test should set a config while no pass is listening and check that Pablo starts. It should also toggle config, null, config and check that each switch is relayed exactly once.